Cached warning rows carry an expiry time, but nothing checks it, so the cache layer cannot tell a fresh warning row from a stale one. Warnings should take part in the same cache-validity checks as other stored entities: a row stays valid until its stored expiry passes.

Today WarningDB is a plain Room data class. It stores validTime, which the mapper fills from the expiry it receives, but nothing uses that value to decide whether a row is still usable. I will make WarningDB extend CacheValidations, probably the base the cache layer already uses for validity checks, instead of adding an expiry check at each call site. When the caller passes no rules, resolveRules falls back to a single DatabaseRule.TimeRule, so the stored expiry decides by default. isValid only looks at TimeRule and lets every other rule pass, because a warning row has nothing else to be judged against. An explicitly empty rule list counts as valid, since all over nothing is true.

The comparison goes through a Long isBefore helper. I still need to check that its direction matches the intent (the date lies before validTime) and what happens when the two are equal. The mapper and repository move to the new column names (validTime, parent_region_id, wasShowed) and pass id lists. Tests should pin down these cases: a row whose validTime is after the date is valid, and one before it is not; null rules behave like TimeRule; non-time rules never fail the check; and an empty list passes.